The camera capture tests only check that pressing the shutter saves a JPEG and adds its MediaStore row. Nothing checks that a filter picked from the camera's filter strip actually reaches the saved photo. A filter could be shown as selected while the picture comes out unchanged, and no test would catch it. I want a test that opens the camera, takes a plain shot, picks the "Mono" filter from the strip, shoots again, and shows that the second photo really looks the way the filter's name says, grey where the plain shot is colourful.

Today the capture test class has one test, theShutterSavesAJpegAndItsMediaStoreRow. Inside that test it builds CameraActivity with the intent MainActivity would use, with manualFilter and navigation both -1. It then dismisses the one-time front-camera mirroring dialog by clicking btn_nega and idles the main looper. After that it presses btn_shot and waits for a new JPEG and its row. The setup steps live inline in the test, so a second test would have to copy them.

I want a test that proves a filter chosen in the UI changes the output pixels. Counting files is not enough for that. So I'll split the setup into an openCamera helper that returns the ready activity, with the dialog already answered. I'll also add a shoot helper. It records the current JPEGs and imageRows(), clicks the shutter, awaits a higher row count, diffs the file lists, asserts exactly one new file, and decodes it with BitmapFactory. Waiting on the row count follows the existing test's note that the picture is saved on a worker thread and its row comes last, so the file should be complete when the row appears. The existing test will call openCamera, but I'll leave its own body as it is, since it also checks mime type and size.

The new test shoots once plain, then clicks btn_filter and idles the looper for a second so the strip can appear. It takes rv_filter's adapter as a FilterAdapter, reads getCurrentList(), and searches for a FilterItem.ItemFilter whose getName() is "Mono". I match by name instead of a fixed index because the list probably mixes other FilterItem kinds, and its order could change. The loop has no bound, so a missing Mono will end in an index exception. That is an acceptable failure in a test. Since RecyclerView only binds visible holders, I'll scrollToPosition first and idle before calling findViewHolderForAdapterPosition. Then I click the item's btn_filter view. The item layout seems to reuse that id, and this still needs checking against the layout. After another one-second idle I take the second shot.

For the pixel check I need a scene with known colour. The comment I'll write says the camera's scene is blue at the top. That depends on the test camera's frame source and should be confirmed, not assumed. I sample the pixel at half the width and a tenth of the height. For the plain shot I assert blue minus red is above 60, which guards against a scene that is already grey and would make the test pass trivially. For the filtered shot I assert that red and green, and green and blue, each differ by less than 6. That tolerance allows for JPEG rounding but still fails when red and green, or green and blue, differ by 6 or more. I'll put the hex pixel value in the assertion messages so a failure shows what came out.

The edge cases are timing and stale files. Diffing against the files that existed before each shot makes sure I decode the new photo, not the earlier plain one. Asserting one new file catches a shutter that saves twice.

The editor test is being restructured along the same lines, with a helper that opens, uses a tool and saves, plus a synthetic face photo. That work is separate from this file and goes alongside it. Here I only need the new imports: Bitmap, Color, RecyclerView, FilterAdapter and FilterItem.